Several Compose screens look up strings, colors, dimensions and drawables by bare integer IDs such as 2132017859 and 2131100823. Nobody can tell which resource is meant, and the numbers can point at the wrong resource after the R class is regenerated. The extend-cover screen and its siblings should use named R references instead, so the code reads clearly and stays correct across builds.

In the extend-cover screen, DisclaimerSheet passes the literal 2132017859 to stringResource for its section header. ExtendCoverContent pulls the disclaimer intro and link texts from 2132017564 and 2132017565 and takes its Scaffold background from colorResource(2131100823). These values are generated IDs fixed into the source. They compile, but they hide what is being loaded, and nothing forces them to match the resource table after a rebuild or after resources are added. Renaming or reordering resources would silently show the wrong text or color, or crash on lookup. The fix is to refer to the named symbols: R.string.extend_cover_document_header, R.string.extend_cover_info_intro, R.string.extend_cover_info_link and R.color.screen_background.

The same background color ID appears in many other screens, such as the plan, address, tax statement, search, account, web page and change card screens. I'm replacing it with R.color.screen_background in all of them so the shared color has one readable name. Every file needs the project's R class in scope. This file probably already resolves R, but I should check its imports, since at least one sibling needs a new au.com.valdevan.R import. Behavior should not change. A screenshot test of this screen should show the same header, disclaimer text and background as before.